In the shopping item screen, the field that holds the list's RecyclerView is called recyclerView2. The name says nothing about what the view shows, and it reads as if a second list exists somewhere else in the activity. Anyone reading initData or the code that swaps to the grouped adapter has to trace back to find out which view it is. I want the field to have a descriptive name that says it displays the shopping items. Behaviour must not change: same view id, same layout manager, and the same adapters at the same points.

Right now the activity finds R.id.recyclerView and stores it in a public field named recyclerView2. In initData it gives that view a vertical LinearLayoutManager, sets itemAdapter as its adapter, and calls setHasFixedSize(true). Later, after applySortType, the code puts groupAdapter on it. The "2" suffix probably exists to avoid a clash with a recyclerView member in BaseListActivity, but that's a guess I should check. Either way the name is unhelpful, because this field is the shopping item list and should be named for it.

I'm renaming the field to shoppingItemsView and updating every place it is used: the declaration, the findViewById assignment, setLayoutManager, both setAdapter calls, and setHasFixedSize. I'm choosing a descriptive name over reusing whatever name the base class might use, so nothing gets shadowed by accident and nothing drifts from the base class's own list handling. I'm leaving the view id R.id.recyclerView unchanged so the layout files don't need edits.

The field is public, so something outside this activity could still refer to recyclerView2. I need to search the project, including adapters, fragments and tests, and fix any references to it. If the activity is used through reflection or view binding by name anywhere, I need to check that as well. Nothing else in the logic changes. The switch from the flat adapter to the grouped one stays exactly where it is, and onDataLoaded still doesn't switch adapters. A test should confirm that after initData the view has itemAdapter and a vertical layout manager, and that after the sort/apply path it has groupAdapter. Those expectations are the same as before the rename.